The example host, which loads the mod the way Forge does and then plays the disenchant table as a player would, does not reliably deliver events to every handler class it lists. Whether a class gets wired to the bus depends on how that class is annotated, so a class with a different bus setting, or no annotation at all, is skipped or breaks startup. All listed classes should receive events so the whole flow runs end to end.

Right now main builds the mod, takes the mod event bus from FMLJavaModLoadingContext, and for each of ManualTabRegistry, DisenchantsplitterexecuteProcedure and DisenchantSplitterModScreens reads the Mod.EventBusSubscriber annotation. It registers the class only when that annotation's bus() is MOD. That ties the host to the annotation on each class: a class declared for the Forge bus never gets its handlers called, and a class with no annotation makes getAnnotation return null, so startup fails with a NullPointerException before any registry event is posted. The host has only the one bus, so splitting by bus kind has no purpose here.

I am going to register every listed type on that bus with no check. I could add a null check and also accept the Forge bus value, but that keeps the host tracking annotation details for no gain, because every type in the list is there on purpose. With the check gone, Mod is no longer needed. I am also writing FMLJavaModLoadingContext and Registries with their full package names and dropping their imports. The rest of the loop, which posts a RegisterEvent per key and collects the names into the TreeMap, stays as it is.

I still need to check the other changed files to see whether the annotations on those three classes are changing, since that is probably what exposed the problem. A test should load the host and confirm that a handler in each of the three classes receives its event. It should also confirm that the collected registry map still holds entries under every key, including Registries.f_279569_.